The flight search screen's binding code has fallen out of step with the classes it wires together. The passenger sheet's result listener and the fragment's handler for chosen passengers now go by different names, and the date picker sheet factory sits in another package. As things stand, this binding no longer builds. It should call the current names and behave exactly as before, so the screen keeps opening both sheets and receiving their results.

Right now the passenger row's click builds a fresh AddPassengerDialogBottomSheet. It passes the current passengerTypeCriteria under "passengerCriteria" with journeyType true, and registers a lambda through setPassengerCriteriaListener that calls target.onPassengerCriteriaSelected. The date row builds its sheet through DatePickerSheets.createDatePickerSheet(maxDate, 6, 354). The surrounding code has been renamed: the passenger sheet now takes its callback through setResultDataListener, which the location dialog in the hotel binding also uses, and the fragment's handler is updatePassengerInfo. Those calls have to follow the new names, and so does the comment that names the result path. I keep the bundle keys, the per-tap sheet construction and the dismiss and clicked-flag handling exactly as they are. A binding is glue, so anything beyond the renames would hide real behaviour changes.

For the date sheet, I import the factory from app.support.helper.date. Its createDatePickerSheet adds amount to the given Calendar field on the calendar it receives before returning a new sheet. The same maxDate object then goes into setMaxDate, so the max date is moved by 354 in field 6, which its doc gives as DAY_OF_YEAR. That is probably what the old factory did too, but I still need to check it. A test should pin that setMaxDate receives the moved calendar and not the bare current time. It should also cover that a passenger result reaches updatePassengerInfo, and that the sheet still receives passengerCriteria and journeyType true. Other bindings that still use the old names need a look.